After a scanner service is closed or its connection drops, a later open that asks for a device ID whose slot is not attached can still succeed by reusing the device ID it held before. It should fail with 1006. A reopen must not silently bind to a stale slot.

Today closeService in the scanner, scale and NFC controllers never resets mDevID. When an open finds no free slot that matches the request, mDevID keeps its old value, so the 1006 check does not fire. Also, when no devices are found, these controllers set 1005 and close, but the open still falls through into the selection block. My fix is to clear mDevID to 0 in closeService and return right after the 1005 close. I am not adding a separate reset inside each open path, because close is the one place every teardown passes through. The scanner and NFC closes also seem to hand super.closeService a field rather than their own timeout argument, and the scale passes this.timeout, so I will probably correct that at the same time.

In the scanner test I open the MSR first in each of the two rounds. In round two the scanner last held 41 before the drop. An open with 45 must then return 1006, and opening 41 afterward must still succeed. I also add the scale to the reopen-failure test with ID 135.